Java callers and data-binding layouts cannot reach the eight observable option flags of DepartureOptionsViewModel (direction, original search and the six means of transport) as plain fields. Today they are only exposed through Kotlin getters. Expose them as public fields, matching the other view models, so that existing field-style access compiles and binds again.

DepartureOptionsViewModel holds eight `val` ObservableBoolean properties, each seeded from the DepartureOptions it is given. In Kotlin these compile to private fields behind getters such as `getDirection()`. Code elsewhere, probably Java or generated binding code, expects to read `direction`, `trainFilter` and the rest directly as fields, and that access fails. The same need turns up across many view models in this batch. I mark each of the eight properties with @JvmField. That makes the backing field public and removes the getter, without changing the types or how they are initialised. Java callers that still use the getters would then break, so I still need to check the call sites for `getXxx()` use.

The edge cases are small. The properties are final, non-private vals with initialisers and are not overridden, so @JvmField is allowed on all of them. Nothing inside the class changes. A test should build a DepartureOptionsViewModel from known options and read each field directly from Java, checking that it mirrors the matching options value.